PlayButton instances leak. A button registers its callback with the player service when it is constructed and never releases it. Its handler also holds a direct reference to the button. As a result, buttons from closed screens or recycled list rows stay reachable and keep receiving player events. Each button should stop listening when it leaves the window, start listening again when it returns, and be collectable once it is gone.

Right now the constructor calls player.registerCallback(serviceCallback) and nothing ever unregisters it. The callback is an IPlayerCallback.Stub inner class, so it holds the PlayButton, and the service keeps that stub alive. Every button ever created therefore stays in memory. PlayHandler wraps the button in a WeakReference but then copies ref.get() into a strong field named button, which undoes the weak reference completely. Messages in the handler queue keep the button alive too.

I'll tie registration to the view lifecycle. The callback is registered in onAttachedToWindow and unregistered in onDetachedFromWindow. A boolean flag tracks the current state, so a re-attach does not register twice and a detach without a successful registration does not unregister. I'm keeping the constructor registration so behaviour before the first attach doesn't change. The flag makes the first attach a no-op. Exceptions stay caught and printed, as in the existing code, and the flag only changes when the call succeeds.

In PlayHandler I'll drop the strong field and call ref.get() inside handleMessage. If the button has been collected, the method returns early along with the existing null-id check.

A test should detach the button, check that callbacks stop arriving, re-attach it, and check there is exactly one registration. It should also confirm that the handler no longer keeps the button from being collected.